The view binding classes for the join-invitation and other list item layouts don't compile. They import ViewBindings from androidx.activity and ViewBinding from a bare binding package, and they call a findChildView(id, rootView) helper. The AndroidX view binding library has none of these. I want these classes to build against the real androidx.viewbinding types so the item layouts can be bound again.

Each binding class, ItemJoinInvitationFirendBinding included, implements ViewBinding, which is imported from `binding.ViewBinding`. Its bind method looks up every child through `ViewBindings.findChildView(id, rootView)`, imported from `androidx.activity`. The real helper is `androidx.viewbinding.ViewBindings.findChildViewById`, and it takes the root view first and the id second. The interface lives at `androidx.viewbinding.ViewBinding`. So both imports point at the wrong package, and the method has the wrong name and the wrong argument order.

I could add a local shim with the old name and order. That would only keep the wrong API alive, so I'll move to the library types. In this class that means fixing both imports and rewriting the four lookups as `findChildViewById(rootView, id)`. I'll leave everything else in bind alone: the labeled `missingId` block, the null checks that break out, and the casts. A view of the wrong type still throws ClassCastException, as the comment says. The same rewrite applies to the sibling bindings (income, details, date, plant, main service). Every call site needs the swapped argument order. A leftover `(id, rootView)` call won't compile against `findChildViewById(View, int)`, so the compiler should flag any I miss. The build still has to actually depend on the viewbinding library, which I need to check.

A test should inflate each layout and check that bind returns non-null children. It should also check that a layout missing one of the ids ends in the missing-view error rather than a null field.